On the comments of my own post, I can't reliably hide another user's comment. The option that should read "Hide with its answers" seems to follow the comment's like state rather than whether the comment is hidden, and choosing it does not hide the comment at the server. As the post's author, I want that option to appear on a visible comment and, when tapped, to hide the comment with its answers. Other viewers should no longer see it, and its author should still see it, marked hidden.

Right now the extra (options) button in CommentTextHolder calls onCommentPosted with comment.liked as its last argument. That flag is probably what ends up as the `visible` value in ReplyVisibilityLambda, which chooses between comment_visible_for_subscribers and comment_block_with_response. So the label depends on whether the owner liked the comment, not on whether it is hidden. The action itself hands off to CommentActionTask with kind 1. I'd rather have the option call the view model directly: cast fragment.viewModel to CommentsViewModel2 and run changeUserState(uuid, visible) inside launchSafe, so the request runs in the model's scope and errors go through its usual handling. The fragment parameter also has to be typed as AuthorizedBaseCommentsFragment<*, *>.

For the right flag to reach the holder, ParentComment and ChildComment need to set isCommentvisibleOnlyToAuthor from dto.isHide, and the holder should pass comment.visibleToAuthorOnly. How that property connects to the new field still needs a look. A comment that is already hidden should then offer the "visible for subscribers" label instead. The test needs an owner's post with a comment from a second user and a third user as a guest. The owner opens the options on the first row, and the latest dialog must contain exactly one view with the hide text. Tapping it must remove "spam" from the guest's getComments listing, while the commenter's listing still reports "isHide":true.